When a document action waits on a pending step, Print is not among the actions carried out afterwards, so the request is lost. "Open with" builds its own viewer intent instead of using the shared launch path, so it can drift from other launches.

Today `openWith` creates the share URI on `Dispatchers.IO`. On success it builds an `ACTION_VIEW` intent with type "application/pdf" and `FLAG_GRANT_READ_URI_PERMISSION`, wraps it in a chooser and pushes it onto `launchIntents`. The open-link dialog is moving off `launchIntents` to a `SuspendLambdaImpl` case driven by a `UriLauncher`. So I hand the URI and the MIME type to `SuspendLambdaImpl` with label 1 rather than keep an inline copy. I still need to check that case 1 builds the same chooser with the read grant and runs on the view model it is given. The failure branch still calls `showMessage`.

The `when` over `PendingAction` dispatches Comment, Export and Optimize, but has no branch for Print. I add a Print branch that calls `print(doc)`. I also need to confirm that `print` exists and takes the open document, and that the `when` stays exhaustive.

Tests should cover four cases:
- a successful `openWith` launches a PDF chooser carrying the read grant,
- a URI failure surfaces the message,
- a pending Print leads to `print` for that document,
- the other pending actions behave as before.